Code that reads or saves the logged-in user's session is inconsistent across screens. The same user record is read through several differently named accessors. Saving and request-building helpers also go by different names, and the loading dialog is opened and closed through a mix of helper calls. This makes it hard to tell whether every screen sees the same user data. The bank-card binding screen is one of these. It should read the current user the same way as the rest of the app and send its profile update in the same form, with no change to what the user sees.

Right now the bank binding screen calls userSession.getUser() everywhere. It uses it to fill the holder, card and bank items, to seed the BeanBank executor, and to decide which fields differ before calling updateUser. It also wraps the params with userSession.buildUpdateRequest before sending. Other callers reach the same record through getUserInfo, getCurUser or getCurrentUser. They persist with save(), build requests with buildRequest, and open dialogs with showLoading or showProgress. I want one accessor and one name per operation, so I am moving every caller onto loadUser, persistUser and toParamMap. On the dialog side, BankBindingCallback, RegisterCallback and ShareInviteCallback move to showLoadingWithMessage, and RegisterCallback closes with dismissLoading. I am renaming call sites instead of keeping the old names as aliases, because aliases are what caused the drift.

In this file, updateUser will take reqUserParams directly instead of a session-built request. That only works if the ApiClient side adds whatever buildUpdateRequest used to add, probably the user id or token. I still need to check that before I rely on it. The rest of the logic stays the same. Only changed fields are sent. The bank code goes out only with a changed bank name and comes from executor. If nothing changed, no request is made and the screen shows success and closes.

One edge case matters. BankBindingCallback assigns fields on loadUser() in two or three separate calls, depending on whether a bank is selected, and then calls persistUser(). For this to work, loadUser has to return the same in-memory object each time, not a fresh copy read from storage, or the edits are lost. The initViews lookups also assume it is cheap to call. A test should cover three cases. A save with nothing changed makes no request. Changing the bank name sends both name and code. After success, the session holds the new card values, and a later loadUser sees them.